The GPS-settings prompt in AutoReceiptMain (and its twin in MainActivity) builds its location dialog in a variable named as if it were a phone-number prompt. The naming misleads readers and should say what the dialog is for, with no change in behaviour.

When location services are off, this method shows a dialog with msg_location_check01. Its positive button opens the system location settings via ACTION_LOCATION_SOURCE_SETTINGS, its negative button cancels, and the method returns false. The builder is called phoneBuilder01, a name that looks copied from the phone-length check in UserInfoActivity, so it says nothing true about this dialog. I am renaming it to locationBuilder. I am doing the same in MainActivity's matching location branch, and I am dropping the stray "01" in UserInfoActivity so that one reads phoneBuilder.

This pass also covers PhoneUtil.isAddressBook. Its doc comment says it returns true when the number is not yet in the address book, which is the opposite of what the name suggests. I am renaming it to isNotInAddressBook and updating the caller in MainActivity's call button. The rename is plain rather than an inverted result, because the save-contact logic relies on the current return value. Nothing behavioural changes: same messages, same buttons, same return values. A test needs only to confirm that the dialog still appears and the settings intent still fires.